When a scanned book's card is showing over the camera view, tapping the camera view should put the card away. The scan test checks only that the right book appears after a scan. It does not check that a tap dismisses the card, so that behavior could break without anyone noticing.

The scan test already waits for the app to settle and asserts that the texts contain "Crown of Tides" and not "Salt and Sails". That proves the book card appears after a scan. Nothing checks what happens next. I want the test to pin down that a tap on the camera's view hides the card, meaning no view with id book_container is left afterwards.

To simulate a real finger, I'll find fse_container's position in the window with getLocationInWindow. I'll offset it by 100 pixels so the touch lands inside the camera view and not on its edge. Then I'll send an ACTION_DOWN followed by an ACTION_UP through the decor view's dispatchTouchEvent. Calling a click handler directly would skip the dispatch path that users actually hit. After that I settle again and assert the book container list is empty. That offset probably assumes the camera view is larger than 100 pixels and the card doesn't cover that spot, which is worth a check.